When the caller hangs up during a recording, the stop-recording code raises a hangup event, but the surrounding catch-all turns it into a generic execution error. Callers should get the telephone.disconnect.hangup event itself, so that hangup handlers fire instead of error handling.

Right now the whole stop-recording block sits inside a try that catches Exception and rethrows everything through Event.executionError. The intent is that any failure there, a missing $start shadow for example, becomes an execution error. But the hangup branch throws a new Event("telephone.disconnect.hangup", ...) from inside that same try. Event is probably an Exception subtype, since the catch picks it up. So the hangup ends up wrapped as an execution error, and a hangup catch never sees it.

I'll keep the single catch and not restructure the block. Moving the hangup check out of the try would mean carrying the utterance and the stored shadows across it. Catching Event separately would also pass through any Event thrown by stopRecording, which is probably not wanted. Instead I assign the hangup event to the already-declared local e before throwing it, and in the catch I rethrow it unchanged when the caught exception is that same object. Because the check is by identity, every other exception is still wrapped. The comment needs "other" added to match. A test should do a hung-up recording and assert that the event name is telephone.disconnect.hangup and that the audio value and duration are already stored. A second test should confirm that a missing start shadow still produces an execution error.